The list parsers name each JSON array entry `obj2`, which says nothing about what the variable holds. In the album search parser, the star flag is also set with a redundant `? true : false`. The entry variable should have a clear name that is the same across the album, artist, VIP song list and music search parsers. The star expression should be simplified, and parsed results must stay exactly as they are.

In `AlbumSearchParser`, each array element is fetched into `obj2`. The code then fills an `AlbumInfo` from fields such as "artist", "releaseDate", "name", "isstar", "artistId", "pic", "id", "musicNum" and "showtime". The star flag is written as `obj2.optInt("isstar", 0) == 1 ? true : false`, but the comparison is already a boolean, so the ternary adds nothing. The name `obj2` hints at a second object without saying it is the current list entry. That makes the loop body harder to scan. The same name recurs in `ArtistListParser`, `VipSongListParser` and `MusicSearchParser`, so I rename it to `item` in all four for consistency rather than fixing one file. This is a readability pass only, so I leave the lookup calls, null checks and field mappings untouched.

The star flag reduces to `item.optInt("isstar", 0) == 1`, which gives the same result: true only when the value is exactly 1. A missing key defaults to 0 and gives false. A test should feed a representative album array and confirm that every field on each `AlbumInfo` is unchanged. That includes `isstar` values of 1, 0, other numbers and absent, and "showtime" present or empty. Matching checks on the artist, VIP list and music search parsers confirm the rename leaves their output identical.